Tests that pick pictures from the device library and send them, such as a chat picture or a tip with photos, do not behave the way a device does under Robolectric. The JVM's file-name type lookup answers null for a bare extension and does not follow Android's MIME table. The test application should resolve file types as Android does, so these flows pass through the same code paths they use on a device.

TestApp.onCreate sets the server property, resets process state through freshProcess, sets up Glide and then calls super.onCreate. Nothing in it touches URLConnection's file-name map, so the JVM default stays in place. That default knows only names that contain a '.', and it returns null when given a bare extension like "png". Android's libcore looks a name up differently. It takes the extension after the last '.' in the last path segment, or the whole name when there is no '.', and checks it against Android's MIME table. App code that guesses a picture's type from its path or extension, for example before uploading, probably gets null or a different type on the JVM. The new picture tests, which write real PNGs into DCIM through LocalImages.installPictures, would then take a different path than a device does.

I install a FileNameMap built on DefaultMimeMapFactory.create() and call it early in onCreate, before the app starts. I do this rather than shadowing each call site. The lookup takes the last '.', and only accepts the extension when that '.' comes after the last '/'. In any other case it passes an empty string, except for a name with neither '.' nor '/', which it passes whole. The extension is lowercased with Locale.US. A dot inside a directory name must not count, and a name with no '.' and no '/' becomes the whole name. The sent-picture and tip-with-pictures tests pin down that this behaviour holds end to end.